The settings test currently ends with a log-out flow. It clicks the exit button, confirms the "是否要注销账号？" dialog and then expects the backend to mark the member logged out and the main screen to open. That part mixes a second job into a test that is otherwise about the settings screen working: feedback, user agreement, update check and so on. The settings test should cover only the settings features. Log-out should no longer be asserted here, so that a failure in either area points clearly at one job.

The test method settingsWorkAndLogOut registers a fresh phone through Backend, logs in and opens ActivityMySetting. It then goes through the settings items and ends at the update check, asserting the toast "当前没有最新版本". After that it clicks exit_account and takes the latest dialog from ShadowDialog. It checks the message text and casts the dialog to the support AlertDialog to click the positive button. Finally it waits for Config.HasLogin to go false, expects MainActivity as the next started activity, and queries member/list for "islogin":"0". Log-out is its own user job and does not belong in a settings test, so I will cut the test off after the update-check assertion and rename it settingsWork to match.

The other option would be to keep the log-out steps in this file as a second test method. The goal, though, is to scope this test class to settings only. Log-out coverage probably belongs in a test for that job, and I still need to check whether one already exists. Leaving a copy here would just duplicate it.

With the tail gone, several imports become unused: Dialog, AlertDialog and MainActivity. I drop those. DialogInterface, TextView, ShadowDialog and Config may still be used elsewhere in the file, so I leave those imports alone unless the compiler or a lint check flags them. The variable `me` from Backend.register was used in the member/list query; it may now be unused too, and I should check. The remaining test should still pin down every settings behaviour it checked before, unchanged, ending at the update toast.